The inbox screen (and the other screens built on the same fragment base) reaches its context, host activity and lifecycle owner through short helpers named Q(), P() and q(). Nobody reading these screens can tell what those calls return without digging into the base class. That makes it hard to review lifecycle-sensitive code, such as observer registration and content-observer pairing. The request is to have these screens use the standard, self-explanatory fragment accessors, with no change in behaviour, so the code reads like ordinary Android fragment code and is easier to maintain.

Today the inbox fragment builds its MessageListAdapter and LinearLayoutManager from Q(). It gets the shared ConversationViewModel and RefreshStateViewModel through a ViewModelProvider keyed on P(). It attaches its stateHolder and changeFragment observers with q() as the owner. In H it registers smsObserver on content://sms through Q()'s content resolver, and in F it unregisters it the same way. From how they are used, Q() is probably a non-null context, P() the host activity, and q() the view lifecycle owner. The names say none of this, and that is the whole problem.

The fix is to call requireContext(), requireActivity() and getViewLifecycleOwner() directly at each site. I also need to update the comment in L that mentions "the q() owner" so it names the owner being used. I'm choosing the require* forms over getContext()/getActivity() because the current calls are used without null checks. Switching to nullable getters would either add checks that don't exist today or risk an NPE in a different place. For the observers, getViewLifecycleOwner() keeps them tied to the view's lifecycle, which I believe matches what q() did. That needs a check in the base class before I swap it, because using the fragment itself as owner would leak observers across view recreation.

The sibling screens need the same treatment so the base class's helpers can eventually go away. BlockedFragment has the same uses plus its O(...) permission request, which becomes requestPermissions with the arguments reordered: array first, request code 3003 second. It also has j(), which becomes getActivity(), keeping its existing null check. MessageScreenFragment uses P() for its window and status bar and for the default-SMS-package check. ContactActionTask reaches into blockedFragment.P(). I'll search for any remaining callers before deleting anything.

For tests, the screen should behave exactly as before. After rotation or view recreation, exactly one stateHolder and one changeFragment observer should fire. Registration and unregistration of smsObserver should stay paired across resume and pause. In BlockedFragment, a denied READ_SMS permission should still come back with request code 3003.